The WeChat login listeners name their AtYj reference `dialog`, but it is an activity, and it is passed to `getPlatformInfo` as one. The misleading name makes the login flow hard to follow. It should read as the activity it is, with no change in behaviour.

WeixinAuthListener stores its AtYj in a field called `dialog` and passes that same object to `socialService.getPlatformInfo`. So it is really the activity that owns the bridge, not a dialog. WeixinDataListener reaches the bridge through `parent.dialog.bridge` to post "获取平台数据", call `thirdPartyLogin` with the collected map, or hide the loading indicator on a non-200 status. I'm renaming the field and the constructor parameter in WeixinAuthListener to `activity`. That forces every `parent.dialog.bridge` access here to become `parent.activity.bridge`. A rename is enough; changing the type or adding a getter isn't needed to fix a misleading name.

Behaviour must stay the same. The null checks on `bridge` stay before every call. The 200/null `info` branch and the gender mapping from `sex` are untouched. Other classes that read `.dialog` on WeixinAuthListener, possibly the QQ listeners, still need a look. A compile check plus a quick login run-through covers the result.